ProtoMessageA still points at the old helper names for its empty list default and its builder. Other message classes are moving to a single set of proto runtime names. This class should follow that convention so all messages use the same helper types and stay consistent.

Right now ProtoMessageA sets its items_ field to ProtoLists.EMPTY. In its dispatch switch, case 4 returns a ProtoDefaultBuilder wrapped around DEFAULT_INSTANCE. The sibling messages are settling on shared names. ListMessage already defaults its list to ObjectArrayList.EMPTY. ProtoMessageC, StringMessage and ProtoRecord now return ProtoBuilder for the builder case, and ListMessage's newBuilder casts to ProtoBuilder. So the cause is naming drift. This class uses old helper types that the rest of the code is leaving behind.

I'll keep the change as small as possible. I'll swap the empty-list default to ObjectArrayList.EMPTY and the builder to ProtoBuilder(DEFAULT_INSTANCE). The switch, the default instance and the registration stay as they are. I also need to check whether this class's dispatch method and its info case should be renamed, since the others are moving to dynamicMethod and ProtoRawInfo. A test should check that the builder path returns a ProtoBuilder and that a fresh instance starts with an empty items list.